Level setup is split across two loader classes: LevelLoader fills the arena and background, while LevelLoader2 holds the level, score and config records and sets the level. Callers and tests have to know which class owns what. Level loading and its saved records should sit behind one loader.

Right now LevelLoader fills Game.arena, spawns and the world background, and it already builds slot names. LevelLoader2 owns setLevel, resetLevel, readRecord, writeRecord, writeFlag and the record ids levelRecordId, scoreRecordId and configRecordId. GameView calls both classes, sometimes right next to each other, as in the load-level menu that builds slot names from one class and reads the level record from the other. I plan to fold the second class into LevelLoader, keeping the same public static names so that callers only change the class prefix. That means bringing in its imports (RecordStore, Loader, World, Graphics and the rest), the models array, the record ids and the Javadoc, and updating the class comment.

The behaviour has to stay identical. setLevel clamps Game.difficulty to 1..9 and only raises the stored record. resetLevel drops the record back to 1. The sound flag is stored under configRecordId. Every reference in GameView and in the tests has to move over, and other callers probably need a look as well. Once nothing refers to LevelLoader2, it can be deleted. The existing RulesTest, MenuTest, PlayTest and LevelFlowTest already pin the clamping, reset, difficulty-to-fps storage and next-level record, so after the move they only need the renamed references.